When ConsumptionVerificationActivity is recreated, for example after a screen rotation or after the process is restored, it adds the consumption verification and address map fragments again. They end up stacked over the restored copies. The screen should show exactly one of each fragment after recreation, with its restored state kept.

In onCreate, after ButterKnife.bind, the activity always starts a transaction. It adds a ConsumptionVerificationFragment to rl_consumption and an AddressMapFragment to the address container, then commits. When the activity is recreated, the FragmentManager already restores the fragments it had. This unconditional add then puts fresh instances on top, so each container holds duplicates. The restored instances probably also keep running underneath.

The usual fix is to run the transaction only when savedInstanceState is null and otherwise rely on the restored fragments. I'm not using replace: it would throw away the restored state and rebuild the fragments on every recreation. Looking up fragments by tag before adding them would work too, but the bundle check is simpler. It covers both fragments because they share one transaction. A test should rotate or recreate the activity and assert that each container holds one fragment.